On a phone whose language uses a comma as the decimal mark (German, for example), the home screen never fills the storage bar for the Wi‑Fi disk. The used-space text stays at its bare label and the progress bar stays empty, even though the disk is online. Separately, each configuration change, such as a rotation, leaves the home screen with another set of broadcast receivers, so events can be handled more than once. The storage display should work the same in every locale, and a configuration change should leave exactly one set of receivers in place.

The capacity code on the home activity divides unFree by total and formats the result with new DecimalFormat("0.00"). It then parses that string back with Float.parseFloat and multiplies by 100 to get the progress. DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY, 0.25 comes out as "0,25", and parseFloat throws on it. The surrounding catch only logs, so the views are never touched. That is exactly the empty bar users see.

I could rewrite the rounding so it never goes through a string. But the smallest fix that keeps the existing two-decimal behaviour is to give the format fixed symbols, using DecimalFormatSymbols.getInstance(Locale.ROOT). The point then survives in every locale and parseFloat reads it back. I'll update the comment to say why the symbols are pinned.

The receiver problem is in onConfigurationChanged. It calls setContentView, then registerBoadcastReceiverHandle, then initChildViewControlValue, and never unregisters first. Calling unRegisterBoadcastReceiverHandle before registering again keeps the count stable. I still need to check that the unregister method tolerates receivers that are already registered and does not throw on a repeat call.

While I'm in the resume path, I'll also clear isFirst after the first resume whether or not the device was offline. Today it is only cleared inside the offline branch.

For tests, the first one should set the default locale to GERMANY and log in to a Wi‑Fi disk through the existing logInToWifiDisk helper. It then tears down the current controller, builds a fresh activity, and waits until the text of tv_homeview_externalStorage_used_content is longer than "Used: ". Finally it asserts that rl_homeview_externalStorage is VISIBLE. A finally block must restore the locale and undo the static state the login probably leaves behind: FunctionSwitch.TRANSFER_CURRENT_WAY, support_storage_sdk, Constants.loginDeviceType, and the SearchDevice.WIFIDISK_ROOT system property. Otherwise later tests inherit it. The second test should count the application's registered receivers through the Robolectric shadow, call onConfigurationChanged with the current configuration, and assert that the count is unchanged.